When saving a baseline trust rule with an invalid end source IP or end destination IP, the validation error wrongly reports a problem with the start (起始) IP. Users then fix the wrong field. The error should name the end (终止) field that actually failed.

In BaselineTrustSaveRequest, srcIpEnd and dstIpEnd carry the same @Ip message text as their start counterparts: "起始源ip格式不正确" and "起始目的ip格式不正确". The validator itself works correctly. The message strings were probably copied from the fields just above them and never adjusted. Because of that, a malformed srcIpEnd comes back to the client as a start-IP error. The fix is only to change the message on each end field to "终止源ip格式不正确" and "终止目的ip格式不正确". The start fields and the @ApiModelProperty descriptions already read correctly and stay as they are.

I still need to look at whether anything elsewhere matches on the old message strings, such as tests or frontend code, because those would need updating too. A test should submit a valid start IP with an invalid end IP, once for source and once for destination. It should assert that the returned message is the corresponding 终止 text and not the 起始 one.